The view-lookup helper class is named ViewUtils3. The name says nothing about what it does and sits awkwardly beside ViewUtils2. Every caller that finds child or activity views by id should use one descriptive name, so the code reads clearly and new contributors find the helper.

Right now ThemeViewHolder imports app.util.ViewUtils3 and calls its findChildView three times to get the theme image, the selection mark and the root layout. Many other classes use the same helper, through findChildView or findActivityView, to look up views by id. They include QuickAppViewHolder, SearchActivity and its HistoryViewHolder, DialogLayer, FloatIconLayer, RecordingLayer and MemoryCleanLayer. The numbered suffix hides the helper's purpose. I'm renaming the class to ViewFinder rather than folding its methods into ViewUtils2, which handles unrelated things like applyRipple.

This is a pure rename, so behaviour stays the same. The method names, arguments and the casts at each call site stay as they are. Only the import and the qualifier change. Every remaining reference to ViewUtils3 has to move in the same step, or the build breaks. A global search for the old name afterwards should come back empty. A successful compile is the main check, plus a quick look that the lookups still return the same views.